The model classes call their null checks through an import from a package named `unnamed` and a short method `Intrinsics.d`. These calls should use the real Kotlin runtime `Intrinsics` class and its named parameter-check method. That way the generated models build against the actual runtime and read clearly.

At present the constructor of `FareSplitAcceptApplePayPaymentNotSupported` imports `Intrinsics` from a package called `unnamed`. It calls `Intrinsics.d` on `code` and `message` before assigning the fields. It is unclear why the package and method have those names. What matters is that neither refers to anything in the Kotlin standard runtime. The intent is plainly a non-null parameter check, so I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I keep the same argument names so that any exception message still names the parameter. Other model classes call the older `checkParameterIsNotNull` instead. I move those to `checkNotNullParameter` too, so every model uses one call form.

This same pattern recurs across many models: builders, `wrap` companions, and type-safe id constructors. They all need the same substitution. I need to check every remaining reference to `unnamed` across the project. A test should confirm that passing null for `code` or `message` still throws, and that non-null values are stored unchanged.